The web view base screen no longer fits the shared base activity that the other screens now use. It still overrides the older hooks for the layout, toolbar setup, data loading and view setup, and it looks up its layout, views and background colour through resource holders that are being dropped in favour of the module's R class. It also has a title bug: a non-empty title passed to setTitleText is ignored, and only empty titles pass the check. The web pages should build and open as before, with the intent read first and real titles shown in the header.

BaseWebViewActivity extends BaseActivity but overrides protected getLayoutId, getToolbarConfig (returning null, because the layout has its own back icon and title view), loadData and initView. It gets its layout, the four views (iv_left_icon, tv_tit, webView, progress_bar_loading) and the c_ffffff background through Layouts, Ids and Colors. Other screens are moving to public getLayoutId, onInitView and onEvent on the shared BaseActivity and to R lookups, so this class has to follow. ToolbarConfig probably has no hook left to return, so I am dropping that override and its import instead of keeping an override that no longer matches anything.

I am moving the body of loadData into onEvent unchanged: handleIntent(getIntent()) first, then initData, so subclasses can still rely on values read from the intent. The setup that used to be in initView goes into onInitView, and initWebView still runs after webView and progressBar are found, because the client callbacks use both. I still need to check that the new BaseActivity calls onInitView before onEvent. If it runs them the other way round, a subclass's initData could touch a web view that does not exist yet. Subclasses that override the old hooks also need a look, since the new names are public and a narrower override would fail to compile.

setTitleText has a flipped condition: !StringUtils.isNotEmpty(titleText) is true only for empty input, so real titles never reach titleView. I am switching it to !StringUtils.isEmpty(titleText), which sets the text only when there is content and keeps any existing title when an empty one is passed. I want to confirm that StringUtils.isEmpty treats null as empty, or a null title would get through. A test should check that a non-empty title appears in tv_tit and that a null or empty title leaves the current text alone. It should also check that initData sees fields set by handleIntent and that the web view background is the c_ffffff colour.